The HttpModule factory for the parking remote data source imports from packages like injection.Factory, rest.Retrofit, inject.Provider and an unclear android.support.v4.media.session.f_2 helper. These do not line up with the Dagger and Retrofit libraries the DI graph is built on. It should reference the real library types so the module compiles and behaves like the other HttpModule factories.

Today HttpModule_ProvideParkingRemoteDataSourceFactory implements a Factory taken from injection, uses Retrofit from rest and Provider from inject. Its static provideParkingRemoteDataSource passes the module's result to f_2.s. The name is unclear, but its place in the code suggests a null check on the value from @Provides. The sibling HttpModule factories (auth, parking service, payment, booking, picks, plate number) have the same issue. I'm pointing them all at the same real types: dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. I'm replacing the f_2.s call with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories call. I'd rather not keep a local wrapper, because that would leave the odd helper in the dependency path.

The body of the method otherwise stays the same. It delegates to instance.provideParkingRemoteDataSource(service, retrofit), then checks the result and returns it. Other files in the package probably still reference the old names and need a look. A test should confirm two things: the factory returns the module's instance, and it throws a NullPointerException when the module returns null.